The names of the three-address instruction classes and their accessors mislead people reading the optimizer and the CFG code. The conditional branch is called a "binary instruction", and its two targets are exposed as getBranchTarget and getTarget, so it is easy to mix up which block a true condition goes to. The constant-load class name is also inconsistent with the other instruction classes. Rename them so that the names say what they do, with no change in behaviour to branch folding or block validation.

In the peephole pass, a block's last instruction is treated as a conditional branch when it is a BinaryInstruction. decide() returns 1 when the condition is known to hold, 0 when it is known not to hold, and a negative value when it cannot tell. When holds is 1 the code removes the edge to getTarget(), and otherwise the edge to getBranchTarget(). getBranchTarget returns "taken", the true successor, and getTarget returns the false one. So the logic is correct, but you only know that by opening the branch class. The name BinaryInstruction also suggests arithmetic, which sits badly next to simplify(), where binary operators by opcode really are handled.

I am renaming the class to CondBranchInst and the accessors to getTrueTarget and getFalseTarget, and the constant loader becomes LoadConstInst. This matches LoadVarInst, which is already used in copy(). I could have added comments at each call site instead, but names fix the problem everywhere the class is used. BasicBlock's validation checks the same things. The mapping has to be kept exactly: a condition that holds removes the false target, and one that fails removes the true target. If the two were swapped, the wrong successor would be deleted and the program would quietly compile wrong.

Every other use of the old names needs updating, including BasicBlock and any construction sites, and probably code generators or dumps that reach the targets. A test should fold a constant branch such as "if 1 < 2" and check that the remaining successor is the true block. It should also fold a false condition such as "if 2 < 1" and check that the false block remains. A third case with non-constant operands should leave the branch in place.